Many static fields on the cricket game canvas have names that don't match what they hold. "ballsRemaining" actually stores the number of overs in a match. "batsmanOut" records whether the player is batting. "drawRuns" counts the cup round. "difficultyTier" is the chosen scenario. "ballReady" says whether a cup run is still alive. "currentPlayer" is the current bowler. Tests that set or read these fields by name through the harness end up asserting nonsense that is hard to review. The fields should be named for what they mean, and the tests should read correctly against those names.

The menu and commentary code already uses these fields in ways that give away their real meaning. In the menu handler, when a cup match is set up, the opponent is picked as (battingOrder[0] + 1 + drawRuns) % 10. Screen 22 increments drawRuns after a won round. So that field is the cup round number, not a run count. The same path sets batsmanOut to 1 or 0 depending on whether the player chose to bat, and screen 5 opens screen 14 or 16 based on it. That is a batting-side flag. Screen 18 raises the unlock level in lines[8] from difficultyTier, which makes it the scenario index. Resetting the cup clears ballReady and drawRuns together, so ballReady means the cup is still alive. The fielder selection loop skips currentPlayer while a game is active, and it reads the per-player bowling skills out of fieldTargets. Those are the current bowler and the bowler stats.

The cause is plain misnaming, and it spreads. This test file drives the game entirely through the harness by field name: GameHarness.set, canvas(...), array(...). The assertions read as "ballsRemaining is 50" for a fifty-over format, or "batterScores2[0] >= 150" for a target. Anyone reviewing the tests would misunderstand what is being pinned down.

I'll rename the fields in the canvas and update every reference. The canvas itself, the commentary/menu class, and the harness-based tests all need the new names. The renames are ballsRemaining to totalOvers, batsmanOut to playerBatting, drawRuns to cupRound, difficultyTier to scenarioIndex, ballReady to cupAlive, currentPlayer to currentBowler, difficulty2 to matchFormat, batterScores2 to teamRuns, handCounts to oversByBowler, and fieldTargets to bowlerStats. A few non-public fields get the same treatment, such as aimPos to bowler and ballSpin to ballsFaced.

An alternative would be to leave the names alone and explain them in comments. That doesn't help the tests, though, because they refer to fields by string and would still say the wrong thing. The field names are the interface the tests see, so renaming is the right fix.

The risk is that the harness resolves names reflectively. A missed string in any test will fail only at runtime, not at compile time. I need to sweep every test that names these fields, MatchTest included, whose loadMatch helper sets several of them. Its parameter is still called batsmanOut, which is harmless but worth tidying. Comments that mention the old names also need updating, such as the note that slotIndices matches the length of handCounts. Values and logic must not change; only identifiers do.

Behaviour stays the same, so the existing tests are the check. The scenario test should still see lines[8] raised to 3 from scenarioIndex 2. The cup test should still see cupRound reach 1 after screen 22 and the opponent advance. The format test should still see totalOvers 50, matchFormat 4, and teamRuns[0] of at least 150. The practice-over test should still show totalOvers 1 and playerBatting 0. With every string updated and those passing, the rename is complete.